The sync code no longer builds now that the project has moved to a different HTTP client library. Request methods, request objects and the executor calls in the reminder sync still follow the old API. The account and settings accessors have changed the same way. Every sync request also goes to a hardcoded API address instead of the server the client is configured to use, so a build pointed at another server would still sync against the default one. Sync should compile against the new library and send its requests to the configured server. Its behaviour should otherwise stay the same.

Right now the sync routine in `SyncHelper` does four things. It reads the queued `removed_ids` JSON from the account's user data and sends a DELETE for each id. It then clears that queue. Next it walks the local cursor: unsynced reminders with no server id get a POST unless they are DISMISSED, dismissed ones that have a server id get a DELETE through `UnlinkBzzzHandler`, and the other changed ones get a PUT. Finally it does a GET that `MergeBzzzHandler` merges. Every request is built with `DynamicLinks.Builder` from a literal `String.format` URL and an `app.http.HttpMethod`.

The cause is the library switch. `DynamicLinks.Builder.build()` now switches on `com.turbomanage.httpclient.HttpMethod` and returns turbomanage `HttpGet`/`HttpPost`/`HttpPut`/`HttpDelete`. The old enum no longer matches what the builder expects, so I have to change the import. `AccountUtils` now exposes the account through `getAccount()` rather than an `account` property. `SyncAdapter` is being moved over the same way, so the two `accountUtils.account` uses here follow that change. `Settings2`'s install date likewise becomes `getInstallDate()`.

For the host, the other call sites (`SyncAuthFragment`, and the dynamic-link request in `DynamicLinks`) wrap their literal URL in `BzzzHttpClient.serverUrl(context, ...)`. I'll import the companion function and wrap each of the five sync URLs the same way, keeping the `String.format` paths exactly as they are. I could instead build a base URL once and concatenate paths onto it, or teach the builder to resolve the host itself. That would make this file differ from every other caller and would change the builder's contract. Wrapping each call keeps the rule in one helper that all callers share.

The removed-ids loop also switches from `executeBatch` to `executeBundle` for `DeleteBzzzHandler`. `SyncAuthFragment` already calls `executeBundle` with a `BaseBundleHandler`. My guess is that `DeleteBzzzHandler` is a bundle-style handler under the reworked `RemoteExecutor`, and that needs a look before I commit. The other four calls stay on `executeBatch` with their handlers. I should confirm that `UnlinkBzzzHandler`, `MergeBzzzHandler` and the POST/PUT handlers still match that entry point.

Some behaviour should not move. The removed-ids queue is cleared only after the delete loop completes. If a DELETE throws, the `setUserData(..., null)` is never reached and the ids stay queued for the next run. A null `removed_ids` still yields an empty list, and an `AuthenticatorException` on the write is still swallowed. Reminders that are DISMISSED with no server id are still never sent. The install-date pass still only moves the first alarm date earlier. The builder throws `UnsupportedOperationException` for any method other than GET, POST, PUT and DELETE. That is fine here, since sync uses only those four.

A test should pin down several things. Each of the five requests is built with the expected method and a URL run through the server-URL helper, with the user id and reminder id in the right positions. Deletes for queued ids go through the bundle path with `DeleteBzzzHandler`. The `removed_ids` user data is cleared after a clean run and stays in place when a delete throws. Dismissed reminders without a server id produce no request. Account reads and writes go through `getAccount()`. I also need a compile pass over the rest of the module, since other callers of `accountUtils.account`, `installDate` and the old HTTP types will break the same way.